When the app starts, the remote app config never loads, so EnvConfig serves only its defaults. A viewer still signed in from an earlier run also comes back without their profile (credits and unlocked videos), because only the sign-in outlasts the process. At start, the remote config should load first and the signed-in viewer's profile should then be restored, since the identity calls read that config.

Right now the start-up graph builds every initializer except the privacy one with no arguments. ConfigInitializer_Factory.create() takes nothing, so the config initializer has no service to load from. StartupInitializersImpl.initialize only launches the OneTrust consent migration. I'm giving ConfigInitializer a ConfigResultService whose app config it hands to EnvConfig. The startup implementation then runs it on the IO dispatcher and calls sessionInitializer.initialize from the completion handler. That ordering matters because refreshing the profile reads the config. The completion handler runs whether the load succeeds or fails, so the session is still restored on a failed load and EnvConfig keeps its defaults.

In this component the only change is the positional argument for the config initializer. I pass appComponent::configRepository as the Provider, so the initializer loads through the same remote config service the dev settings read and there is a single source of config. I'm not adding a cached provider field here. The factory builds a new initializer on each get(), and the service lifetime belongs to the app component. Argument order must still match the factory, and the binding provider still has to come after startupInitializersImplProvider. The test should sign up, then clear the user trial info and EnvConfig to simulate a new run, start the launcher and main screen, and check that both the config and the profile come back.